The view-binding classes look up their child views through a helper called `ViewBindings.a`. The name says nothing about what the call does. This holds in DialogFrudTransactionNewBinding and in the dialog, bottom-sheet and activity bindings that follow the same pattern. Anyone reading or debugging these bind methods has to guess. The lookups should use the helper's descriptive method name, and the bindings should behave exactly as they do now.

In DialogFrudTransactionNewBinding's bind method, each required view is fetched by passing rootView and the id to `ViewBindings.a`. Each result is null-checked, and a null breaks out of the labeled `missingId` block. Checks run in field order (imBack, imCross, mainView, tvId, tvlist, tvthird), so the first missing one is the id that gets reported. The only problem is the opaque method name. I am renaming every call site to `ViewBindings.findChildViewById`, which says it searches rootView's children for the id. I am not adding a local wrapper or a per-class alias, because that would repeat the same helper in every binding class.

The argument order, the declared types, the null checks and the `break missingId` flow all stay the same. The comment saying the earliest missing view is reported stays true. The same rename has to go into every sibling binding, including DialogFrudTransactionBinding, DialogAlertInfoBinding and ActivityGstPaymentsBinding. I still need to check that `findChildViewById` exists on ViewBindings with the same generic signature. A test should inflate each layout and confirm bind succeeds. It should also confirm that when a view is missing, the error names the same first id as before.